The expression function "index" and its sibling functions subclass a base type with an unreadable one-letter name and override methods called a, b, c, d and f. That makes it hard to tell which method evaluates, which declares arguments, which gives the name, result type or purity. I want the base class and its members to carry meaningful names, and the behaviour to stay exactly as it is.

StringIndexFunction extends com.yandex.div.evaluable.d. It overrides a() to evaluate, b() to return ARGUMENT_TYPES, c() to return "index", d() to return RETURN_TYPE and f() to return IS_PURE. Evaluation calls StringUtils3.indexOf with a start of 0 and widens the int result to Long. Nothing is broken. The cost is readability: the override letters carry no meaning, and since the base class is itself called d, "d()" reads as if it relates to it. I am renaming the base to Function and the overrides to evaluate, getDeclaredArgs, getName, getResultType and isPure. Bodies stay untouched, so "index" keeps its name, argument list, result type and purity.

A rename breaks every subclass at once. ToLowerCaseFunction, AtanFunction, GetUrlValueEvaluator, RoundFunction, ModFunction and GetDayFunction all need the same edits. The base class and probably the evaluator's call sites also need a look. Since this is pure renaming, tests should show "index" still returns a Long for its two string arguments, and that the function resolves by name to the same results as before.